The product pool's B2B distribution tab and live (SP) goods tab have no coverage of their brand and category filters, and the live tab's list, brand and category requests probably do not work at all today. Users choosing goods should be able to pick a brand and see only that brand's goods, open the category picker and see the top-level categories, and pick a category that holds no goods and get the empty-list message. The base host setting, which may carry a port, also needs to be recognised as an app domain. These filters need to work and stay working.

The pool part tests already cover other tabs: opening the pool, searching, and keyword filtering that ends in "当前无商品哦". The B2B distribution tab (ProductPoolB2bFXProductFragment) and the live goods tab (ProductPoolSPProductFragment) have nothing checking their brand and category popups. Those popups load from separate backends, labelled in my comments as the miniapi host for B2B and the retailer host for live goods. So a broken request there would go unnoticed.

For the live tab the likely cause is in SPProductService. querySkuList, queryCategories and queryBrands declare their @FieldMap as Map<String, ?>. Retrofit probably refuses to build a method whose parameter type contains a wildcard, so every call on that service fails before any request goes out. Declaring the maps as Map<String, Object> is the smallest fix. I also need to check that the callers still compile with that type, because a caller passing a Map<String, String> would no longer fit. The other part is AppConfig.getDomains. BASE_BASEHOST can hold host:port, because it is formatted into addresses, and today it is added to the domain list as is, port included. I will cut off the last colon and the text after it when that colon is not at position 0. Then I will add the bare host only if it is not already in the list. A value with no colon is unchanged.

For the tests I want a few helpers instead of repeating the setup. openTab builds a pool with a single TabModel for the given TabConfig, opens it through ProductPoolApi.Builder, and follows to the ProductPoolChooseProductActivity. popupList waits until Robolectric's latest popup window exists and is showing. It then finds the list by id inside the popup's content view and lays it out to the expected row count. showsOnly waits, up to 15000 ms, until one text is visible and another is gone. A filter test needs the goods that were filtered out to disappear, not just the wanted goods to appear, so plain presence is not enough.

The B2B test searches first and expects "婴儿奶粉1段". It opens the brand popup from tvPingpai, expects three rows, and taps the row at position 2. The label must then read "小象" and the list must show "纸尿裤M码" without the formula. Then it opens tvPinglei. The category popup's first row holds a nested recycler_view, the first column, and its rows must include "母婴用品" and "玩具图书". That pins the nested layout, not just that the popup opened.

The live test works from the fragment's binding. confirmButton runs the query. emptyText opens the brand popup and titleText opens the category popup. What those names mean is unclear, but they are the views the layout provides, so I use them as they are. Brand position 2 must again give "小象" and only the diapers. In pool_category_list, tapping pool_item_name on row 1 must set the title to "玩具图书" and show the empty message. That covers the edge case of a valid category with no goods, not only a filter that still returns rows.

Fixed indexes like position 2 depend on the fake backend returning brands in a stable order, and the assertions on the shown label protect against a wrong pick. I add imports for the binding class and both fragments. The waits use generous timeouts because the popups load asynchronously.